The address-saving click handler builds its JSON request body and sends the account-update call through unreadable helper names like k0_2, l0_2.c, g_2.l, and a method l on the call. Nobody can tell what the code does, and it is fragile. The handler should use the standard HTTP client API, sending the same JSON body asynchronously with the same callback.

Right now the listener serializes the address object to a string. It wraps that string with l0_2.c, passing a media type from g_2.l for "application/json; charset=utf-8", and gets back a k0_2. It stores the call from updateAccount on fragment.addressCall, then calls l with an AccountRequestCallback. Reading it this way, those are the request-body factory, the media-type parser and the enqueue method. I want the okhttp3 forms: RequestBody.create with MediaType.parse and the same content-type string, then enqueue. Note that the okhttp3 create overload takes the media type first and the content second, which is the reverse of the current call order, so I have to swap the arguments.

This only works if updateAccount accepts a RequestBody and if fragment.addressCall is typed as a call that has enqueue. Both declarations still need a look, and they probably change together with this file. Afterwards the gson import and the ef imports become unused here, and I can drop them. A test should check that the request goes out with the JSON content type and the serialized address, and that AccountRequestCallback still receives the response with mode 1.